Audio logging in AudioLogUtils decides whether to echo to logcat by reading a switch on AudioLogFile. The video side needs the same decision, which means two switches that can disagree. I want audio and video glue logging to follow one logcat switch that the engine controls, so turning logcat output on or off behaves the same for both.

Right now the default logger in AudioLogUtils checks AudioLogFile.isOpenLogcat() on every call. If it is true, e and i go to Log.e and Log.i. The d method only calls the check and throws the result away, so debug lines never reach logcat. The video LogUtils needs the same kind of gate. The audio and video glue belong to one engine, whose log configuration should be the single source of truth. So I am pointing both at a shared LogFile in com.huawei.media.video. The engine sets its flag through JNI when the configuration is applied. Until then the flag is off. I prefer this over having video read AudioLogFile or keeping two mirrored flags, because either way one side can drift.

I am keeping d as it is: it checks the flag but still does not log, so the only change is which flag it reads. The flag is volatile because it is written from native code and read from logging threads. Other code that still uses AudioLogFile needs a look before that class can go away. A test should check that e and i write to logcat only when LogFile reports true, and that nothing goes to logcat before the engine applies its configuration.